The dashboard's startup tune is never released when the screen is destroyed, even when it never played in silent or vibrate mode. Its background playback thread can also crash on a player that was released or cleared meanwhile. The player should be released with the screen, and playback should not crash.

Right now a background thread started from the dashboard calls mp.prepare() and then mp.start() on the mp field. It reads the field each time. Back, the end of the tune, or teardown may release mp and set it to null while the thread runs, so the thread can hit a null or call start on a released player. prepare() already has IllegalStateException handling, but start() has none. Nothing releases mp when the activity goes away, which matters most in silent or vibrate mode, where the tune is created but never played.

I want the thread to copy mp into a local once. It returns if that copy is null, and it wraps start() in the same IllegalStateException catch, so a player released in between is not started and does not crash. A new onDestroy calls super, then releases mp if it is non-null and clears it. The test should set silent ringer mode and drive the activity through destroy. Then it checks that the ShadowMediaPlayer state is END.